The mine-account presenter declares its model type as the nested `MineAccountContract.Model`, which probably no longer matches how the contract model interfaces are declared, so the module does not build. The presenter should use the same model interface that `MineAccountModel` implements, so the account screen compiles and works.

Right now `MineAccountPresenter` imports the outer `MineAccountContract` and extends `BasePresenter<MineAccountContract.Model, MineAccountView>`. The model interfaces now seem to be standalone types named like `MineAccountContract$Model`, so the nested reference probably does not resolve. I could bring back a nested `Model` inside the contract instead. But then `MineAccountModel` would implement one type while the presenter expects another, and every other presenter would face the same split. So I will import `MineAccountContract$Model` directly and use it as the type argument. I will do the same in `MineAccountModel`'s implements clause and in the sibling presenters. `ShaiXuanPresenter` also needs its `core.RepositoryManager` and `core.RootView` imports moved to the `mvp` package.

The presenter's other fields, `errorHandler` and `pageNum`, stay as they are. I still need to check that every model method the presenter calls exists on the standalone interface. A test should confirm that a `MineAccountModel` instance can be assigned to the presenter's model type, and that the balance and record loads still go through it.